The OCR splash screen still points at the preferences store and layout-waiting helpers under the old `L8` package, so it no longer builds against the reorganised `app.files` helpers. It should use the current helpers so that the skip flag and the post-layout animation keep working.

`OcrSplashFragment` imports `PrefsStore` and `LayoutWaiter` from `L8` and calls them as if their methods were static. It calls `LayoutWaiter.whenLaidOut` on `rotatingImage` to start the animation loop, and `PrefsStore.put` to record a per-mode "skip" flag before `finishOcr()`. The helpers now live in `app.files` and are reached through their singleton `INSTANCE`. Other call sites are already moving to that form: `PrivacyGate`, `PictureViewModel` and `FileDetailFragment` all go through `PrefsStore.INSTANCE` or `FileManager.INSTANCE`. I could add static-style wrappers to the helpers instead, but that would leave two access styles side by side, so I follow the existing convention.

The behaviour must not change. The key stays "skip" plus `ocrViewModel.pictureMode`, for example "skip101". `startAnimations()` must still run only after `rotatingImage` has been laid out. A test should check three things: tapping skip stores `true` under that key, tapping skip calls `finishOcr`, and the animation begins only once layout completes. Other fragments that still import from `L8` probably need the same update.